The small callback classes behind this screen's linear progress bar and its period buttons are being merged into shared, kind-numbered classes. This screen still builds the old ones. It should use the merged classes so the project keeps building, with the bar and buttons behaving exactly as before.

Right now, when the progress object changes or nothing is remembered yet, `ComposeLambda` builds a `ProgressReader(progress, 1)`. It remembers that reader and passes it to `ProgressIndicators.linear` as a `Function0`. For each period button it remembers a `SelectAction(22, viewModel, period)`, keyed on the view-model instance and `period.ordinal()`, and uses it as the click action. Elsewhere, one-purpose callbacks are being folded into classes that switch on a `kind` field, as `ViewModelAction` and `MultiContent` now do. So I swap the two constructors for `ProgressFraction` and `BoundAction` rather than keeping near-duplicate classes alive for one caller.

I keep the arguments the same: kind 1 with `progress`, and kind 22 with `viewModel` and `period`. The remember keys and the emptyMarker checks stay untouched, so recomposition behaves as before. I still need to confirm three things. Both new classes must implement `Function0`, because of the casts. Kind 1 in `ProgressFraction` must return the same fraction as the old reader. Kind 22 in `BoundAction` must call the same view-model method with the period. Other files that build the old classes probably need the same swap. A test should check that the bar reports the progress fraction, that it follows a replaced progress object, and that tapping a period passes that period to the view model.